The candidate presenter no longer builds. Its five requests (candidate detail, contract upload, contract list, contract submit and file upload) call methods on `apiServer` that the API interface no longer declares under those names. The other presenters that share the same interface have the same problem. The presenter should compile again and keep calling the same backend operations, so the candidate, contract and upload screens keep working. Behaviour should stay as it is: the same callbacks, the same handling of code 20000, and the same view methods.

Today `CandidatePresenter` calls `apiServer.getCandidateDetail`, `uploadContent`, `getContractList`, `submitContent` and `uploadFiles`. Its public methods wrap these calls. All but `loadCandidateDetail` go through `addDisposable` with a `BaseObserver<BaseModel>`. `loadCandidateDetail` subscribes by hand on io and the main thread with an `Observer<CandidateDetailBean>`, and it keeps no Disposable. The interface now probably exposes these operations as `getJobDetail`, `uploadContract`, `getOnlineJob`, `modifyContract` and `uploadFile`. The other presenters point the same way: `ChatPresenter` is being moved to `getJobDetail`, and `ProfilePresenter`, `PersonalInfoPresenter`, `BaseInfoPresenter` and the auth presenters to `uploadFile`. So the unresolved symbols are what breaks the build.

I'll change only the call sites and leave the presenter's own method names alone. Activities and fragments call `loadCandidateDetail`, `uploadContent` and the rest, so renaming those would spread the change further. Adding aliases back to the interface is the other option. That would leave two names for one endpoint, and the other presenters are already moving to the new names. Some pairings are not obvious. It is unclear why a contract list maps to `getOnlineJob`, or why a submit maps to `modifyContract`. I still need to check the interface for the HTTP path behind each one, and not trust the name alone.

The return types have to line up. `getJobDetail` must yield something an `Observer<CandidateDetailBean>` accepts. The four `addDisposable` targets must yield `BaseModel`, or the observers won't compile. `uploadFile` has to take a `List<MultipartBody.Part>`. A test should confirm that the module compiles. It should also check that each presenter method hits the expected path and still forwards the result to the same view callback, for example the contract ID to `showPageIndex` and the whole `BaseModel` to `showJobInfo`.